The withdraw result handling in WithdrawCallback calls getClass() on the AnalyticsLogger instance in each of its three analytics-logging paths and then throws the result away. These calls do nothing and make a reader wonder whether they matter. I want them gone so the logging code reads plainly, with the logged events left unchanged.

In each of the three branches, WithdrawCallback gets an AnalyticsLogger with getInstance(withdrawActivity) and reads selectedMethod. It then calls getClass() on the logger, two of these through a variable named analytics and one through failureAnalytics, and discards the value before building the Bundle with "amount" and "method". The only possible effect of getClass() here is a NullPointerException if getInstance returned null. Nothing in the surrounding lines relies on that, and the logger is probably used a few lines further on anyway, which would fail the same way. I could replace the calls with an explicit null check, but that adds meaning the code never stated, so I simply delete the bare statements.

The same no-op call in QuizLoadCallback and the unused obj2 local in DispatchingCallback.invoke go in the same sweep. Everything else in these branches stays as it is: the setLoading(false) call, the bundle contents and the use of putSafeString. A test should confirm that each branch still logs the same bundle keys and values for amount and method.